Several Robolectric tests that convert through the FFmpeg worker process each repeat the same setup and teardown. They initialise the preference store, point FFmpegRunner's static context and progress callback at the worker service, create a WorkerProcessHost and a coroutine scope, and later cancel the scope and clear those statics. Some also register the Compose resources content provider. The copies already differ in small ways, and a new test can easily forget part of the cleanup and leak global state into the next test. Each test should get this wiring in one line and have it reliably torn down.

In the view-model test and at least three screen tests, every class builds the same harness by hand. A `@Before` calls `MMKV.initialize` on the Robolectric application, sets `FFmpegRunner.appContext` and `FFmpegRunner.progressCallback` so that each run becomes an Intent to `FFmpegWorkerService`, creates a `WorkerProcessHost`, and constructs `M4sToMp4ViewModel(FFmpegRunner(), outputDir, null, scope)` on a `MainScope`. An `@After` cancels the scope and nulls the two statics. The copies have already drifted. `OutputFilePreviewPageTest` does the wiring inside the test body. `FilePickerScreenTest` registers `AndroidContextProvider` only in its `show()` helper. `SingleConvertScreensTest` registers it in `setUp`. `M4sToMp4ViewModelTest` never registers it.

The real issue is that statics on `FFmpegRunner` are set per test, and clearing them depends on each author remembering an `@After`. I want a JUnit rule that owns this lifecycle. It initialises MMKV, registers the Compose resources provider, sets the runner statics and creates the host and scope before the test. In a `finally` it cancels the scope and clears the statics, so the cleanup runs even when the test body throws. It also exposes `host` and a `viewModel(outputDir)` factory, so the constructor arguments (the runner, the null and the scope) live in one place. I prefer a rule to an abstract base class. The Compose tests already need their own fields, and a rule composes with `TemporaryFolder` without forcing an inheritance chain on every test.

Rule ordering matters where both rules exist. `tmp` keeps the default order and the worker rule takes `order = 1`, which makes the worker rule the inner one. It therefore starts after the temporary folder exists and is torn down before the folder is deleted, so a worker still writing into `m4s_output` does not race the deletion. `OutputFilePreviewPageTest` has no temporary folder and uses a plain `@get:Rule`. It still needs the `org.junit.Rule` import.

The view-model test assigns `host.state` to a lambda that reads `vm` before `vm` is created. The lambda is only evaluated during pumping, so that order stays fine. Because rules run before `@Before`, `worker.host` already exists when `setUp` assigns to it. For `FilePickerScreenTest`, the provider registration moves from `show()` into the rule. It now happens earlier, before the view-model request is pumped, which should be harmless. `M4sToMp4ViewModelTest` did not register the provider before and will now have it registered too. I should check that a double `MMKV.initialize` or provider registration across tests in the same sandbox is tolerated. I expect it is, since each test already called it once.

All four files lose their imports of `Intent`, `FFmpegRunner`, `WorkerProcessHost`, `FFmpegWorkerService`, `MMKV`, `MainScope`, `cancel`, `After` and, where present, `AndroidContextProvider`, and the two screen tests with a temporary folder also lose `RuntimeEnvironment`. `OutputFilePreviewPageTest` still uses `RuntimeEnvironment` for the app directories, so it keeps that import. It also drops the `M4sToMp4ViewModel` import because it now gets the view model from the rule. Every `host.pumpUntil` becomes `worker.host.pumpUntil`. The other files that change should get the same treatment, and any remaining hand-built copies of this harness are worth a search.

On testing, the existing assertions stay as they are and carry the proof. That includes the conversion outcomes, the scan index contents, the batch cancel, resume and retry statuses with the quota count of 3, and the preview open/close. If they pass unchanged under the rule, the setup is equivalent. It would also help to confirm that after a test finishes, `FFmpegRunner.appContext` and `progressCallback` are null again, even when the test failed.